Rule-type checks across the core compare `getRuleType()` against bare integers such as 3, with comments explaining what each number means. That makes the code easy to misread and fragile if a code changes. The checks should use named rule-type values in one shared place, with behaviour unchanged.

In `ExternalCalculationAPI.getCalculation`, I loop over the state vector's `RuleSystemHandle`s and skip any handle whose `getRuleType()` is not 3. A comment says that 3 marks a calculation. I then cast the survivors to `CalcController` and match on `getID()`. The same literal-3 test recurs in the scene saver, the scene loader, the completeness check and `StateVectorRules`. The literals 1, 2, 4 and 6 appear in other places for logic, geometric, mirror and frame rule systems. The rule-type numbers belong to the proto layer, where `ConstraintSetData` is constructed from a type and already offers `ruleType(...)` for a readable name. So the named constants belong on `ConstraintSetData`, not scattered per class.

Here I only import `ConstraintSetData` and compare against its calculation constant. The cast to `CalcController` stays safe only if that constant equals 3 and `CalcController.getRuleType` returns the same constant. I'll switch both together so they cannot drift apart. Existing tests that look up a calculation by name should keep passing unchanged.